The Robolectric test base currently starts the fake app server and the WeChat pay server once per test class and shares them across every test. Anything one test puts into the server, such as ad config values, orders or recorded requests, carries over into later tests. That makes results depend on test order. Each test should start like a fresh install with fresh servers. Tests that only need the document list also have no simple way to get there through the real launch path of consent, splash and storage permission. They need one.

Right now `AppTestSupport` builds `payServer` and `server` in a static `@BeforeClass` method and stops them in a static `@AfterClass`. `freshApp` runs before each test and resets app state: it points `AppConfig.SERVER_URL` and `WECHAT_PAY_URL` at the servers and sets `AdConfig.isVip` to false. The servers themselves are never reset. A test like the new launch/ads one writes into `server.config`, for example `status` and `official`, and that config survives into the next test in the class. Resetting each field of the servers by hand would be fragile. Restarting them per test is simpler and matches the "fresh install" idea.

So I move construction into `freshApp`, before the URLs are read, and turn `stopServers` into an instance `@After`. The fields can stay `protected static`, since subclasses already reference them that way. Only the lifecycle changes. The JUnit imports change to match: `After` comes in, `BeforeClass` and `AfterClass` go. One thing to watch is that each new server must bind a free port, so per-test startup must not collide with a previous server that is still closing. I expect `stop()` to release the port before the next `@Before` runs, but that still needs a look.

I also add `launchToMain()`. It builds `StartActivity`, clicks the positive button on the consent dialog if one is showing, follows `opened(LauncherActivity)` and then `opened(MainActivity)`, and grants permissions through `answerPermissions`. Its imports go in alongside. Tests should pin down two things: consent is asked again only until it is agreed, and server config set in one test does not leak into another. The same `MainActivity` change that gives the camera picker an image engine will probably be exercised through this path.